The detail screen's image slider click handler refers to the adapter through a dollar-sign type name, DetailActivity$SliderAdapter, which the compiler cannot resolve as a normal nested type. The project should compile with the slider adapters declared as proper nested classes and referenced by ordinary dotted names. Tapping a slide must still open the full-screen slider at the tapped index.

SliderClickListener keeps the adapter and the tapped index. On click it builds an Intent for SliderActivity with FLAG_ACTIVITY_NEW_TASK. It puts the index under "index" and the activity's slides under "sliders", then starts the activity from the adapter's owning DetailActivity. Every reference uses DetailActivity$SliderAdapter, both in the import and in the static getActivity accessor. That is not a usable source-level type name, so the class cannot build until the adapter is a real nested class. I am moving SliderAdapter and VideoSliderAdapter into DetailActivity and SliderAdapter into CategoryFragment. The listeners then switch to DetailActivity.SliderAdapter and drop the separate import, because the outer class import already covers the nested type.

I am keeping the listener's behaviour as it is: same extras, same flag, same static accessor pattern. VideoClickListener and SliderProductClickListener get the same rename. JazzyViewPager$TransitionEffect in DetailActivity also becomes the dotted form. Whether the nested getActivity is static and reachable from this package still needs a check when the adapter is written. A test should confirm that the build succeeds and that a tap launches SliderActivity with the right "index" and "sliders" extras.